The helper class that hands out the main-thread executor and main-thread handler carries the name MainThread2. The name says nothing about what the class is, and the "2" suffix makes readers wonder whether some other variant exists that they ought to use instead. The class should get a descriptive name that says it holds main-thread utilities. Every caller should then refer to it under that name, with no change to what runs where.

In this file, DocListView uses the class in two places. It imports MainThread2 and passes MainThread2.mainExecutor to the RateLimitedExecutorImpl that wraps AdapterRefresher with a 10000 ms window. It also passes it to the Futures.addCallback that delivers the sticky-header model to FilterChipUpdater. Other callers reach the class the same way, through mainExecutor for future callbacks and through mainHandler for postDelayed and removeCallbacks. The class does its job. The problem is only the name, so I am renaming it to MainThreadUtils. I am not wrapping it in a new accessor or keeping a deprecated alias, because a plain rename keeps the static fields mainExecutor and mainHandler exactly as they are, and each call site changes only its qualifier.

The work is mechanical, but it has to be complete. Every import and every fully qualified reference must move, including in files in the same package that use the class without an import, as FutureUtils appears to. DocsThumbnailFetchScheduler uses mainHandler, so the handler field has to survive the rename along with the executor. Other files change too, and I still need to search the project for any leftover MainThread2 and check that nothing refers to the class by name through reflection or in strings. No behaviour changes, so a successful build is the main check. Any existing tests that assert callbacks land on the main thread, or that rate-limited refreshes post to the main executor, should keep passing unchanged.